Text-drag handling still depends on a custom clamp helper to keep a drag x position within a line's horizontal extent. That helper duplicates what the standard library already provides. The line-snapping logic should use standard facilities so the helper can be retired. Drag snapping behaviour must stay exactly the same.

In DispatchingLambda, the drag handling gets startX and endX for the line from TextPositions.horizontalPosition. Because the two can come in either order, it clamps x into the range from min(startX, endX) to max(startX, endX) using Clamp.clamp. The distance between x and the clamped value is then compared with the tolerance. Kotlin's coerceIn does the same job, so I can call x.coerceIn with the same min and max and drop the math.Clamp import. Since min is never above max here, coerceIn will not throw, and startX equal to endX is still fine. One thing to confirm is that Clamp.clamp also returned the bound at the edges and had no special NaN handling I would lose.

Clamp is probably used in other places, so those callers need to switch too before the helper can go. A test should pin down the commented example: width 40 gives tolerance 20 on a line spanning 10..200. A drag at x 225 is unspecified, and a drag at x 215 snaps to 200. It should also cover a reversed line where startX is greater than endX.